In the send-file tests, two tests repeat the same setup block. Each one logs in, marks the stored user as a VIP, puts 报价.xlsx (key k9) into the user's file library, and opens the send screen. Because the copies are identical, any change to how a VIP or a library file gets set up has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, each test should state only what makes it different, and what the tests check should stay exactly as it is.

Right now `pickAFileFromMyLibrary_itIsSent` and the later test that builds a three-person team both do the same thing inline, in the same order. They call `serverRule.server.loggedIn()`, rewrite the MMKV "user" JSON with `isVip` set to 1, add a "file" record to the server store for that user (empty caseTypeId, fileName 报价.xlsx, fileKey k9), and then open `SendFileActivity` with a plain intent. The two tests differ only in which colleagues they register beforehand and in what they do with the screen afterwards.

I'm pulling the shared block into a private helper that returns the opened `SendFileActivity`, with a doc comment that says what state it leaves behind. The colleague registration stays in each test because it really is different: one test registers 李四 and 王五 and keeps a reference to the colleague, and the other registers three team members and keeps their ids. Ordering matters in both. Colleagues are registered before the helper runs, so login and the screen opening still happen after the team exists, just as they do today. The PhoneContact tests are getting the same kind of treatment, with a helper that drives the screen up to the contact picker, so it makes sense to keep the naming and doc-comment style consistent between the two.

Nothing about behaviour should change. The first test still calls `viewDelegate.refresh()` and `pickFromMyLibrary`, and the second still waits for "请选择对象" through the binding. I'm not folding the registration into the helper with parameters, because that would hide the one part where the tests actually differ. To check the refactor, I'll run both tests and confirm they still pass unchanged. I also need to make sure `me` isn't referenced anywhere later in either test body, since it becomes local to the helper.